Across the app, Toast durations and view visibilities are passed as bare integers such as 0, 1, 4 and 8. A reader has to remember what each number means, and a wrong literal is easy to miss in review. The calls should say what they do by using the framework's named values.

In this activity, `updateList` toggles `empty_text` and `audio_list` with `empty ? 0 : 8` and the reverse. The playback error path and `setRingtone` show toasts with a duration of 0. Those numbers are the values of View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so replacing them changes nothing at runtime. It only makes the intent readable. I keep each mapping exact: 0 becomes VISIBLE, 8 becomes GONE, and the same ternary order stays. The one spot that needs care is the two ternaries being mirror images of each other.

The same cleanup belongs everywhere else the pattern appears. That includes the row binders that use 4 for INVISIBLE, which keeps the star's space. It includes the record handler's LENGTH_LONG toast, and the `getActualDefaultRingtoneUri(..., 1)` call, which becomes RingtoneManager.TYPE_RINGTONE. Its comment explaining the literal can then go. Files that gain a View reference need the android.view.View import, and this one probably needs a check too. No new behaviour arises, so a test only needs to confirm that the empty and non-empty list states still show the right view.